The map fragment's drag handling converts touch coordinates to integers in a roundabout way, by rounding, turning the result into a string and parsing it back. The saved-zoom default also uses a boxed Float. Both should be simplified to plain primitive operations with identical behaviour, for readability and to avoid needless allocations.

In the drag listener, the x and y screen positions come from motionEvent.getX() and getY(), which return floats. They are rounded with Math.round, then passed through String.valueOf and Integer.parseInt before building the Point used with map.getProjection().fromScreenLocation. Math.round on a float already returns an int, so the string step adds nothing. It only allocates and parses on every drag event. I can assign the rounded value directly. The result is the same int for any coordinate, because the parse could only fail on values that an int never produces.

In getSavedZoom, defaultZoom is declared as a boxed Float. It is only assigned from a conditional of float literals (15f or 6f) and then copied into the primitive zoom, so a primitive float is enough and removes the autoboxing. The rest of the method is unchanged. No tests need new assertions: drag points and default zoom values must come out the same.